When a statistics request fails, the loading spinner on the member statistics screen, and on the other report screens built the same way, stays up forever. The loader should be dismissed on failure as well as on success, so users are not left staring at a stuck indicator.

Right now MemberStatisticsPresenter.getData calls mRootView.showLoading before the request, and only the onNext of the ErrorHandleSubscriber calls hideLoading. On an error the chain goes straight to mErrorHandler. Whether the spinner disappears then depends entirely on that handler, and it probably does not touch the view at all. The same pattern repeats across the sibling presenters: InventoryProfit, GiveChart, GiveRecord, DiscountAmount, MarketingAnalysis, MemberLiveness and others. All of them need the same fix, and those whose doc comment describes the loading state need the same doc comment update.

I could override onError in each anonymous subscriber. That would mean calling super to keep the handler's behaviour and repeating more boilerplate. Instead I'll put a doOnError that hides loading after observeOn, so it runs on the main thread before the error reaches mErrorHandler. I'll place it ahead of the lifecycle compose.

There is one edge case: a request cut off by the lifecycle binding does not go through onError here, but the view is gone by then anyway. A test should fail the model's observable and check that hideLoading is called once and that mErrorHandler still receives the error.